The goods detail bottom bar (shop, customer service, cart, add to cart, buy now) does not line up with its layout. The shop, add-to-cart and buy-now buttons are not found after inflation, so tapping them does nothing or breaks. They should respond to taps.

In initWebView, GoodsDetailBottomView inflates goods_detail_bottom_view_layout and looks up its children by id. customerService and shoppingCart use txt_customer_service and txt_shopping_cart. shop, joinCart and buyGoods use txt_goods_detail_shop, txt_join_cart and txt_buy. I believe the layout's shop, add-to-cart and buy-now views are actually named txt_shop, txt_add_cart and txt_buy_now, so those three lookups probably come back null. I still need to check the layout XML to confirm that. A null there either fails at assignment or leaves the three click handlers unwired. I will point the three lookups at the ids the layout declares and leave the layout alone.

Ids are being renamed across the project at the same time. GoodsDetailActivity1 moves to camelCase ids such as txtShop, txtAddCart and txtBuyNow. So I need to check that the bottom view's layout really keeps the snake_case names. I also need to check that two layouts inflated into the same screen do not end up sharing an id.

The click-time behaviour stays as it is: shopId and goodsId are read when the user taps, and a tap is dropped while either is null. A test should inflate the view, check that all five child views resolve, and check that shop, join-cart and buy clicks reach mListener once both ids are set.